The user test helpers can open a screen, but they cannot bring an already-open screen back to the front, which is what happens when the screen above it closes. They also give no shared way to tap the Me tab's title icons, edit and settings, which code adds at runtime and which have no id of their own. Tests reach those icons by hand and call performClick straight away, so a double-tap guard can swallow the tap. New tests for the noble centre, dress-up and anchor centre need both steps, and they should be shared and work the same way every time.

Right now open() builds the activity with Robolectric.buildActivity on the intent that started(type) returns, calls setup(), and keeps only the activity. The controller is thrown away. That means a test cannot later drive the activity through pause and resume the way it would on a device when the activity above it finishes. Flows like settings, then a sub-screen, then back probably need the first screen to reload its data in onResume, so a test has no way to get it there.

To fix that I will keep each controller in a WeakHashMap keyed by its activity. Then a new resume(Activity) can look it up and run pause().resume(). Weak keys do not mean finished activities from earlier tests are let go, since each controller value still holds its activity. The edge case is an activity that did not come through open(). The lookup then returns null, and the call fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but it is worth knowing. I call pause before resume so the lifecycle order is valid, since the screen is already resumed after setup().

For the title icons, ProfileTest has its own meFragment lookup plus titleIcons, and taps with performClick with no delay. AnchorCenterTest needs the settings icon at place 1, and ProfileTest needs edit at place 0. So I will move the lookup into meIcon(main, place). It walks the support fragment manager to find UserMainNewFragment, then finds titleBar, then its rightLinearLayout child at that place. It throws "no Me tab" if the fragment is missing. The new click(View) first idles the main looper for 500 ms and then goes through LoginTestEnv.tap. Waiting past the double-tap window is better than each test calling performClick at a moment it cannot control. ProfileTest then drops meFragment and its UserMainNewFragment import, and uses the shared helpers instead.

Tests should pin down a few things. Tapping meIcon 0 opens UserEditInfoActivity and tapping meIcon 1 opens UserSetActivity. A screen that resume() brings back shows fresh server data. I still need to check whether ProfileTest's titleIcons helper is still used elsewhere before I remove anything more.